The free-style template callback that counts finished image loads imports Kotlin runtime types from a placeholder package instead of the real Kotlin packages. When it fires, it calls an unclear method, K0(false), on the sticker view. The class should compile against the actual Kotlin runtime and read clearly: once all images are loaded, it hides the sticker view's controls and then invokes the callback.

LoadAllCallback holds a shared counter, the bitmap list, the TemplateViewFreeStyle and a Function0 callback. Each completion increments the counter. Only when the counter equals bitmapList.size() does it get the StickerView via getSView(), call K0(false) on it, and invoke the callback. Because the check is equality, later completions past the size do not fire again. That logic stays exactly as it is. The problem is naming. Function0, Lambda and Unit come from a placeholder "unnamed" package rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The counter is typed as a bare IntRef, while the Kotlin runtime nests it as Ref.IntRef. I switch the imports and retype the field, the constructor parameter and the local to Ref.IntRef.

The sibling view and its callback wrappers move their imports at the same time. Whoever builds this object passes in the counter, so that caller must also create a Ref.IntRef, and it probably needs a look. For the sticker call I use the descriptive StickerView method showControls(false). The doc comment should then say that controls are hidden, not name K0. A test should pin down three things: the callback fires exactly once, on the size-th completion; it does not fire before that; and showControls(false) runs before the callback is invoked.